Two tests in the app-link suite, the one for the table panel with "Меню" and the one for swiping the panel up, both begin with the same five setup steps. Each starts the app, signs in, opens the table's QR link, taps "+", taps "Заказать" and waits for "Позвать официанта" to appear. Because the steps are copied, any change to the table link or the ordering flow has to be made in both places, and they can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now both panel tests repeat the same opening. Each calls startApp().signIn(), opens the table URL, taps "+" and then "Заказать", and waits with idleUntil until "Позвать официанта" is among the table's shown texts. After that, each finds the actions panel container by PrestoTableR.id.presto_table_actions_panel_container_id. Only the later steps differ: one asserts the panel background's alpha, the other touches the menu button and swipes. The duplication comes from copying, not from any real difference between the tests, and the table UUID appearing twice is easy to get out of sync.

I'll move the shared steps into a private helper, orderAtTable(), that returns the table's Activity, and each test will start with its result. A private function in the test class is simpler than a JUnit rule or a @Before method, because other tests in the class don't order at a table and must not run this setup. A lambda or parameters aren't needed either, since both callers use the same table and the same first dish. I'll add a short doc comment saying the seed's user signs in, opens the table's QR link, orders its first dish and gets the table's screen back. The helper goes next to the other private helpers, just before the touch helper.

The order of steps must stay exactly the same, including the idleUntil wait before returning. Both tests rely on the panel already showing the waiter's call before they look up views. The Activity type has to resolve in this file; it probably is imported already, because open() returns one, but that still needs a check. No new test is needed. The two existing tests should pass unchanged, and that shows the behaviour is preserved.